The details dialog crashes for some images. If the width or height value is missing, building the resolution row throws instead of skipping the row. If the camera make is a single character or empty, building the model row fails with an out-of-range error. Both spots appear twice in the dialog code. The dialog should open normally, leaving out the resolution row when a dimension is missing and still showing the model.

Right now the resolution row is added only when `Integer.valueOf(widthStrValue) > 0` and the same holds for the height. Nothing checks first whether either string is null. `Integer.valueOf(null)` throws, so a missing dimension aborts the dialog. The model row has its own problem. It decides whether to put the manufacturer before the model with `manufacturer.substring(0, 2)`, which throws whenever the make is shorter than two characters. The same pattern appears in two places in the class, near the resolution handling and the "Model" attribute handling, and both need the same fix.

For the dimensions, I'll add null checks on `widthStrValue` and `heightStrValue` ahead of the `Integer.valueOf` calls in the same condition. Short-circuiting then skips the row, and `index` only advances when a row is actually added. The "null x ..." string built just before is simply never used. For the make, I'll clamp the end index with `Math.min(2, manufacturer.length())` rather than add a separate length branch, which keeps the existing comparison intact. With a one-letter make, the model is checked against that letter. With an empty make, `startsWith("")` is always true, so the model is shown on its own. Tests should cover a null width, a null height, a one-character make and an empty make, in both code paths, and should check that two-character makes keep their current behaviour.